The finger paint view reports itself empty as soon as the user lifts their finger, even though the drawing is still on screen. Callers that check emptiness before saving or validating a signature or sketch therefore treat real drawings as blank. The view should report non-empty whenever any stroke has been drawn since it was last cleared.

Right now isEmpty only looks at drawingPath. When the finger lifts, touch_up draws drawingPath onto the offscreen canvas backed by pathBitmap and then calls drawingPath.reset(). So once a stroke is finished, the path is empty again and isEmpty returns true, even though pathBitmap now holds the stroke. Only a stroke still in progress ever counts. The existing comment even admits this.

I could scan pathBitmap's pixels for anything non-transparent, but that is costly on every call and depends on how the background is composited. Instead I'll keep a boolean, hasStrokes. It gets set right after touch_up commits a path to the canvas, and cleared where the code makes a fresh Canvas over pathBitmap, which looks like the reset or resize point. isEmpty then returns true only when hasStrokes is false and drawingPath is empty, so an in-progress stroke still counts. I should probably check whether any other path clears or replaces pathBitmap without going through that branch, since it would leave the flag stale. A test should draw a full stroke, lift, and expect isEmpty to be false, then clear and expect true.